The queue listener base contract now expects `consume` to return a Mutiny `Uni<Void>` rather than `void`. `CreatedServerListener` and its sibling listeners no longer fit that contract. They need to be brought in line so the project builds again and the consumer can tell when each message has finished processing.

Today `CreatedServerListener.consume` is declared `void` under `@Transactional`. It reads the message data, which must carry "serverNumber" or it throws before anything else runs. It then publishes the same message, now carrying the toast payload, to `serversListDataFetchPublisher`. The overriding signature probably no longer matches what `DefaultWebServerListener` declares, so the method must return a `Uni<Void>`.

The body is fully synchronous, and `publish` is fire-and-forget here. The smallest faithful change is to keep the logic as it is and return `Uni.createFrom().voidItem()` at the end. A deferred `Uni` wrapping the whole body would change when the work runs relative to the `@Transactional` boundary, so I'm not doing that. This method has no early returns. In sibling listeners such as `DeleteServerListener`, each bare `return` also becomes a completed `Uni`. Exceptions still propagate synchronously; they are not turned into failed `Uni`s.

A test should confirm three things: the publish still happens, the returned `Uni` completes with a null item, and missing "serverNumber" still throws.